On the enter-payment step of the step-by-step payment flow, two things go wrong. First, as soon as the view is created, an expiration update is dispatched even though the user has typed nothing, which can clobber or needlessly reformat the stored card expiration. Second, the view bindings are never released when the fragment's view is torn down, so the fragment keeps references to dead views. Only real user edits should update the expiration, and view references should be released with the view.

The expiration field's listener subscribes to RxTextView.textChanges(expiration). That observable emits the current text immediately on subscription. As a result, every time onViewCreated runs, updateExpiration is called with whatever text the field holds, plus the store's current cardExpiration value as the "previous" one. That is a spurious action and not a user edit. Dropping the first emission with skip(1) means only later text changes reach the action creator. I prefer that to filtering on equality with the stored value, because the action creator probably reformats the text, and an equality check could also swallow legitimate edits. The other textChanges streams in this fragment may have the same initial-emission behaviour, so they still need a look, but I'm limiting this fix to expiration.

ButterKnife.bind(this, view) currently discards the Unbinder it returns, so the @BindView fields keep pointing at the old views after the view is destroyed. I'll keep the returned Unbinder in a nullable field. In the teardown method that already calls disposables.clear(), I'll unbind and then null it. The disposables are cleared before unbinding, so no subscription can touch a view after it has been unbound. Nulling the field plus the safe call keeps a repeated teardown harmless.

A test should check that creating the view triggers no updateExpiration call, and that typing into the expiration field triggers exactly one call per edit. After the view is destroyed, the bound view fields should be cleared.